The sky plot test says "the dial draws every satellite of the status", but it only renders the view into a bitmap and never looks at the result. A dial that draws nothing would still pass. The signal graph test is weak in a different way: it reads a private field by reflection to see whether the status arrived, so it is tied to an internal name rather than to anything a user can see. I want the sky plot test to prove that a simulated satellite really shows up on the dial in the position its elevation and azimuth call for.

Today `skyPlotCountsFiltersAndListsSatellitesInTheInfoPanel` opens page 1 and feeds in the simulated status. It checks that the count text ends with "2/3". Then it draws `page.satelliteView` into a bitmap one pixel larger than the view and discards the bitmap, so the only thing tested is that drawing does not throw. Next to it, `signalGraphReceivesTheStatus` uses reflection to compare the private `gnssStatus` field of `SatelliteFragment2` with the status it passed in. That checks a private field name, not behaviour.

To make the drawing meaningful I compare pixels. I render the dial once before the status arrives and once after, and I expect a change at the spot where satellite 5 should appear. Satellite 5 has elevation 45 and azimuth 90, so it belongs to the right of the centre, halfway to the rim. I take the centre as `page.screenSize / 2`, the same value for both axes, on the probable assumption that the dial is square and centred in the view. The radius to the rim is half the width of `satelliteView.backgroundBitmap`, so halfway out is a quarter of that width. I step back by `MapUtils.dpToPx(4, main)` so the sample point falls inside the drawn marker and not on its exact edge. Comparing against an empty render avoids hard-coding colours, which would be fragile. By default Robolectric does not really rasterise, so I mark the test with `GraphicsMode.Mode.NATIVE`. Without that, the bitmaps would likely be blank both times and the assertion would mean nothing.

`OlderScreensTest` already has a `draw(View)` helper that renders a view into a bitmap of exactly its size. I move it here as a package-visible static and have `OlderScreensTest` import it, which also drops its own `Canvas` and `View` imports. I don't keep the "+1" sizing. The old helper's exact size is enough, because my sample point lies inside the dial.

`screenSize` and `backgroundBitmap` must be reachable from the test package. I still need to check their visibility in the fragment and the view, and loosen it if needed. I am dropping the reflection-based signal graph test and its `SatelliteFragment2` and `assertSame` imports, and replacing `assertSame` with `assertNotEquals`.

The test should pin down one thing: after a status arrives, the sky plot paints something at the screen position that matches a satellite's elevation and azimuth. If the projection from polar coordinates to pixels breaks, the sample point should miss, because the empty and filled renders would match there. The rest of the test, covering the more-info dialog and the return to page 1, stays as it is.